The address book screen in My Account lists the signed-in user's addresses, but when a user adds or edits an address on the new-address screen, the change is never saved to their customer profile. The address list view model has no way to send it to the server. Users need added and edited addresses stored, with loading, error and sign-in feedback like the screen's other actions.

The address list view model already loads data through `AddressBookRepository` and maps each `BaseResult` onto `_isLoading`, and on the authorization failure onto `_unauthorized`. The repository already has `saveOrUpdateAddressBookItem`, which merges the item into the whole address list and sends that list as the customer. Nothing in the view model calls it, so the address book fragment, which gets the finished address back over RxBus, has nothing to hand the address and the current list to. I am adding a matching view model function that takes the user's list and the item, sets loading, and collects the repository flow. The fragment can then call it for replies whose source is the address book.

The outcomes are mapped as in the existing loader, except that an error also posts a message. Loading keeps the spinner on. Success clears it and sets `_isUpdate` to true so the screen can refresh. RequireAppUpdate only clears loading. Error posts the message, or "Network Error" when there is none. RequireAuthorization posts "You need to sign in." The repository side also needs its flow type stated explicitly and its field names brought in line with the customer param. Tests should check that each result type drives the right LiveData, in particular that `isUpdate` is set only on Success and that loading always ends false.